The voice settings screen cannot be opened from the main settings list yet, and its binding cannot be created the way the shared settings-screen base expects. The screen also has no readable way to reach its controls (voice control, language, primary and secondary action). The goal is a voice settings screen that opens from settings and can find and wire its scroll view and four preferences.

FragmentSettingsVoiceBinding today holds a NestedScrollView root and four PrefsView fields, prefsView1 to prefsView4, and exposes only getRoot. Nothing can build it from a View. The new BaseFragment inflates layoutRes and then reflectively calls a public static bind(View) on its binding type argument. VoiceSettingsBinding is only a typealias to this class, so the class itself has to provide bind. I'll give it the usual generated-binding shape: cast the root to NestedScrollView and look up R.id.prefsView1 to prefsView4 with ViewCompat.requireViewById, passing them to the constructor, which probably takes the root and the four views in that order. I'm leaving the field names alone, since other code may still use them. Instead I'm adding getters named for what each view shows: getScrollView, getVoiceControl, getLanguage, getPrimaryAction and getSecondaryAction. The scroll view can then feed ScrollUtils.listenScrolling and the toolbar fade.

If the layout's root isn't a NestedScrollView, the cast throws. A missing id makes requireViewById throw rather than return null. That is the behaviour I want, because it fails fast. The navigation graph still needs a look to confirm that R.id.voiceSettingsFragment exists, since SettingsFragment now navigates to it when ninthPrefsView is clicked. A test should inflate fragment_settings_voice and call bind through the same reflective lookup BaseFragment uses. It should then check that each getter returns the view with the matching id, in the right order.